The hotel order-writing screen still calls the intent factories of the web page screen and the contact editor by their old names. Those target screens have renamed their factories, so this screen no longer builds. It needs to call the current factories while opening the same screens with the same arguments.

Today, tapping the insurance item calls WebAtivity.createIntent with an empty title, the insurance's getDesc_link() and LoadMode.NORMAL. It only does this when insurance is non-null. For an employee whose permission allows only self reservation (isSelf_reserve true, isNon_enterprise_reserve and isOther_reserve false), the contact path calls EditContactInfoActivity.createIntent(this, true, contact, 1, "11") and starts it with EDIT_CONTACT_REQUEST. The renaming of intent factories is probably project-wide, as other call sites are moving too, such as EditCompanionActivity and SelectCompanionActivity. That leaves these two calls pointing at names the targets no longer use.

I am only switching to actIntentWithLoadMode and createSelfReserveIntent. The arguments, null check, permission conditions and request code stay as they are. I am not adding local wrappers or shims, because that would work against the consistent naming. I still need to check that the new signatures take exactly these parameter types. A test should confirm that the insurance tap opens the description link in NORMAL mode. It should also confirm that the self-reserve contact edit returns under EDIT_CONTACT_REQUEST.